In the unlock-screen activity test class, the helper that lets the main looper drain between steps takes an activity argument and never uses it. Every call site passes the activity anyway, which suggests the helper does something per-activity when it does not. Linters flag the unused parameter, and readers may look for activity-specific waiting that is not there. The helper's signature and every place it is called should show what it really depends on, with no change to test behaviour or coverage.

The `settle` helper in `AppUnlockPasswordActivityTest` takes an `AppUnlockPasswordActivity`. Its body only loops up to 50 times. Each pass idles `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. Nothing in that loop touches the activity. The parameter only adds noise, and it hints that settling depends on one activity's state. Really it waits on the global main looper plus a bit of real time for any background work.

The cause is plain: the signature claims a dependency the body does not have. Callers include the successful PIN unlock test, the wrong-then-right six-digit password test, the pattern retry test, the alphanumeric test with backspace and confirm characters, and the lockout test that runs five failed attempts and then idles 30 seconds. Each one writes `settle(activity)`, which suggests the argument matters. I want the signature to say that the helper only drains the main looper.

One option is to keep the parameter and make it matter, for example by idling the activity's own looper or checking whether it is finishing. That would change behaviour and add coupling nobody needs, since Robolectric activities here run on the main looper anyway. Another option is to suppress the unused-parameter warning, but that keeps the misleading signature. Dropping the parameter and making `settle()` take no arguments is the smallest honest fix. The method stays `private static` and keeps its `throws InterruptedException`, so callers' exception handling does not change.

Every call site in the class has to change together, or the file will not compile. That covers the single call in the PIN test, both calls in the password test, the three calls in the pattern test, the one in the alphanumeric test, and the ones in the lockout test: one inside the five-iteration loop and one after the final correct entry. Nothing else should change. The `idleFor(Duration.ofSeconds(30))` call in the lockout test stays as it is, because it advances time and does not settle. So do `type`, `draw` and `startUnlock`. Since the helper is private, no other file can depend on its old signature.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. After typing or drawing a correct secret, the next started activity should be `ComponentName(PKG, PKG + ".Main")`. The retry count from `PrivacyPasswordHelper.getRetryCountUsed` should go from 0 to 1 across the pattern attempts. The forget link should become visible after a wrong password. The keypad should be re-enabled after the lockout wait. If all of these still pass, settling behaves the same without the argument.